The image helpers in ViewUtils2 still call the image loader through entry points and argument types it no longer offers. As a result the helpers break the build and cannot load images. Ad images, images with a caller-supplied failure drawable, and images with a placeholder should all load as before, with the same placeholder and failure drawables.

Today the three helpers call ImageLoader.loadWithFallback and ImageLoader.loadWithPlaceholders, passing a null cast to String as the second argument. The loader's API appears to be consolidated into overloaded load methods, probably because LinkWalletActivity also moves from loadImage to load. In those methods the second slot is an optional android.widget.ProgressBar, not a String. The old names and the String-typed null no longer match anything.

I'll keep every argument except that one and switch each call to ImageLoader.load. The null now gets cast to ProgressBar instead of String. That cast is still needed because several overloads accept a null there, and the compiler has to pick the right one.

Each call keeps its argument shape. The ad helper and loadImage pass 0, a null ImageCallback, and two ints. loadImageWithPlaceholder passes _placeholder followed by two ints, so it resolves to a different overload. Whether that overload takes a placeholder and failure pair, or three drawable slots, still needs checking against the loader.

The -2147483647 sentinel in loadImage stays as it is. It probably means "no placeholder", matching NONE elsewhere. The TextUtils.isEmpty guard stays too, so empty URLs still load nothing.

A test should check that each helper shows the expected drawable while loading and on failure. The ad placeholder is used for both in the ad helper. In loadImage, the caller's fallback is used only on failure.